When a treadmill data buffer holds one complete frame plus the start of the next, the frame parser discards everything after the first frame. The following frame is lost or corrupted. Bytes past a frame's end should be kept so that a later parse call can pick them up.

Right now the parser walks dataTemp byte by byte. It matches the two 0xfa-ish header bytes, reads a length in 1..127, and collects payload into dataBuf until receive_cnt reaches dataLen. At that point it sets rxFinish and breaks out of the loop. After the loop it calls dataTemp.clear() without any condition, so any bytes that came after the completed frame are dropped. The existing comment even admits they are lost. That is the bug: back-to-back frames arriving in one chunk lose everything after the first.

I'll count how many bytes the loop actually used and then remove only that prefix with subList(0, used).clear(). I increment the counter at the top of each iteration, so the byte that completes the frame is counted before the break. If no frame completes, used equals the size and behaviour is unchanged. Header and length bytes already consumed are still removed, which matches the state kept in head and dataLen. A test should feed two frames in one buffer and check that the second one is still parsed correctly on the next call.